The adapter's delete-button logic keeps the first list item in a variable named `itme1`, a misspelling that says nothing about what it holds. Give it a clear, correctly spelled name so the code reads plainly, and leave the behaviour exactly as it is.

Right now `convert` fetches `getItem(0)` into `itme1` and enables `R.id.button_shanchu_hu` only when that item's `app_bh` is blank. So every row's delete button follows the first item, not its own row. The comment next to it already says so, and it notes that `getItem(0)` is present because `convert` runs only when the list has items. The name is a typo and hides the fact that this is deliberately the first item. I'll rename it to `firstItem`, which says exactly that.

This is a pure rename. I'm keeping the safe call `?.app_bh` and the `StringUtils.isBlank` check so the enable rule doesn't change. Questioning whether the buttons should follow the first row is a separate decision and not part of this cleanup. The variable is local to `convert`, so nothing else needs updating. No test is needed beyond confirming it compiles and the buttons enable as before.